The handler lookup in ParseContext hangs when an element has no handler and none of its ancestors has one either. Once it reaches the root it never ends. It should instead report that there is no handler, so the caller can carry on. ParseContext also needs to build again against the current node-traversal and command-queue APIs, so that tick and releaseResources keep working.

The lookup walks the element nodes until it finds a match. If the node has its own handler, it returns that. Otherwise it casts the node to StyledElement and climbs through parent while handler is null. The trouble is the root: when parent is null the loop does `continue`. That leaves styledElement unchanged and its handler still null, so it spins forever. A node with no handler anywhere above it should mean "no handler", and the method already returns null at the end when nothing matches. So I return null at the root too. Breaking out and falling through would also return null, since styledElement.handler is still null there, but an explicit return null right there is clearer. A test should build a small tree and pin three cases. If no node has a handler, the lookup returns null promptly. If a grandparent has one, that handler comes back. If the node has its own, it wins.

The other edits are upkeep. ElementNode extends TreeNode, and nextNode() probably hands back a TreeNode now. So the lookup loop, tick and releaseResources each cast the result to ElementNode. The command queue's API has changed as well; other elements now call putOrUpdate where they called add. So releaseResources should call clearEntries on the queue before nulling commandQueue and paddings. Whether clearEntries frees everything dispose used to free still needs a look.